The ranking test opens the hot-model screen by starting it from the test itself rather than the way a user gets there. It also never checks which model comes back to the home screen. The test should enter from the home screen's own title entry and confirm that the returned model matches the row that was tapped. That way it exercises the real user path.

Right now aHotModelGoesBackAsBrandAndModelAndFindCarFiltersByIt builds an Intent for CrazeActivity by hand and calls startActivityForResult on MainActivity. So it passes even if nothing on the home screen actually leads to the ranking. It checks the result code, the "type" extra and that craze finishes. It never compares the "model" extra with what the user picked. The CarScreeningTest is also moving to enter from its home button, so I'll follow the same pattern here. I click R.id.rl_title_view on main, take nextStarted(), and assert that its component class is CrazeActivity. Then I open craze from that same intent and keep it as `asked`, so receiveResult still matches the request.

Before clicking the first row, I read its R.id.craze_item_title text. Then I assert that the result's "model" string equals it. The test should pin down two things: the entry point from the home screen, and the row-to-model round trip. The rest of the test, from receiveResult onward, stays as it is.